When a category is synced to the cloud and then downloaded again, its stored time of change does not survive the round trip. The value read back differs from the one saved locally. A category's change time should come back unchanged after an upload and a download, so that later syncs compare it correctly.

Today Category's JSON serialization sends updatedAt through Utils.getTimeWithNanos(updateDate). The JSON constructor reads updatedAt back as it is, with no inverse conversion. The comment in that spot says this too. So each upload-then-download probably rescales or shifts the timestamp. After a few syncs the local updateDate would drift, and any "newer wins" comparison would be skewed. The real question is what scale updateDate holds. If it is already on the server's scale, the fix is to write it out unchanged so both directions match. I could add a matching conversion on the read side instead, but if updateDate already uses the server's scale, that conversion would be pointless and could lose precision. I'll update the comment to state that updateDate is kept on the server's scale.

The test needs to pin the round trip. I'll set a category's updateDate to a value already on that scale: the current time in whole seconds, multiplied by 1000000. That avoids sub-second noise. Then I save it and sync twice, the first sync to upload and the second to download it back. Finally I assert that the updateDate read from the provider equals the value I set.